MainActivity is still wired to generic abstractions from the shared app modules: the update dialog callback, the catfish update controller, the vendor manager listener and the activity holder. It also extends an intermediate base class instead of the Hilt-generated activity base. The app has its own update manager, update snack-bar banner, vendor promo-code manager and orientation provider, and the activity should use those. Update checks on first launch and on resume must behave as they do now. The vendor promo-code banner must still appear, and only when the promo-code data says it should be observed.

Right now MainActivity extends MainActivityBase and gets several collaborators typed as generic app-level abstractions. `updateManager` is an UpdateDialogCallback. `onCreate` calls `onShowUpdate(this)`, but only when `savedInstanceState` is null, and `onResume` calls `onDismissUpdate(this)`. The snack-bar manager is an UpdateCatfishController and the orientation provider is an ActivityHolder. Vendor promo codes come from a VendorManagerListener whose `loadPromoCode` lambda passes back a device and a PromoCodeInfo, and those go straight into `handleVendorDevice`. The orientation delegate field is called `orientationChangedDelegateImpl` even though its type is the OrientationChangedDelegate interface.

I want the activity to depend on the app's own components, and to extend `Hilt_MainActivity<MainViewModel>` directly, since that class already handles field injection and the saved-state holder. The generated base now extends a raw BaseActivity. Its saved-state and view-model factory calls use readable names like `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear` and `getActivityFactory`, so that part has to compile alongside this work. I'm also renaming the delegate field to `orientationChangedDelegate`, because the `Impl` suffix suggests a concrete class it isn't.

For updates, InAppUpdateManager keeps UpdateDialogCallback and also implements UpdateManager. Its `checkForUpdate` delegates to `onShowUpdate` and `completeUpdate` delegates to `onDismissUpdate`. Switching the activity to those calls should therefore keep the existing behaviour, including the `shouldSkipUpdate` early return on resume. In the same area, the info task is read through `appUpdateInfo`. The banner becomes the concrete UpdateSnackBarManager, which now binds against UpdateNotifier's listener. Tapping the banner body now reports a dismissal, which installs the downloaded update, instead of a failure. I still need to check that Hilt has bindings for UpdateManager, UpdateSnackBarManager, VendorPromoCodeFirestoreManager and OrientationProvider, and that each resolves to the instance I expect.

The promo-code path is the fiddly part. VendorPromoCodeFirestoreManager exposes `activatePromoCodeIfNeed`, which takes a VendorPromoCodeDialogCallback. That callback hands back a service-package VendorPromoCodeDevice, not the feature-package model the banner and `handleVendorDevice` use. I could change `handleVendorDevice` and the banner to take the service model, but that spreads churn into the vendor feature. Instead I'll map at the call site. I take the device's class simple name and build the banner device with `VendorPromoCodeDevice.forManufacturer(vendor)` and the info with `VendorPromoCodeInfo.forManufacturer(vendor, false).info`. This only works if both model families name vendors the same way, so I'll note that assumption in a comment.

The edge cases around that mapping need checking. `simpleName` is null for anonymous classes, and `orEmpty()` turns that into an empty string, so `forManufacturer` has to cope with unknown or empty names. It's unclear what the `false` argument controls, and I should confirm it is the right default. The info used to come from the manager and is now derived locally, so any manager-specific details would be lost. The `needObserve` gate in front of the call stays exactly as it is.

Tests should pin down a few things. A fresh `onCreate` calls `checkForUpdate` once and a recreated activity does not. `onResume` calls `completeUpdate`. The promo manager is not touched when `needObserve` is false. Each service device subclass maps to the expected banner device and info. I'd also like a check that the orientation delegate is registered during `onCreate`.